In the assistant asset list, loading more rows has two problems. If the user has changed the search text, the next page of results for the new text is appended under the rows from the old search. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Loading more should always match the current search text and never skip pages.

Right now onPullUpToRefresh bumps pageNum, overwrites name with the trimmed text from et_name, and calls getAssetsList(pageNum). getAssetsList only resets pageNum for page 1 and otherwise reads the field. So when the search text has changed, the request fetches page N of a different query and the rows are added to the old list. I compare the current text with name first, treating an empty string as null so that an empty box matches a null name. If they differ, I store the new text and call getAssetsList(1) to start over. If they match, I advance and load as before. This is better than trimming the list afterwards, because the first page for the new query is what the user expects to see.

For failures, fail() currently keeps pageNum advanced. I make the parameter final so the callback can read it, and I roll the counter back by one only when both pageNumber and pageNum are above 1. A failed refresh of page 1 then leaves the counter alone. Tests should check three things: a changed query resets to page 1, an unchanged query advances, and a failed load-more keeps the same page for the retry.